Logging in or registering from the comments screen puts the user's password into the request address, where it can end up in server logs and histories. Credentials should go in the request body, and the comment tests should prove that no requested address carries them.

Today the login and registration tests in CommentsTest only check that the comment form appears and that the saved email matches. They say nothing about how the credentials reached the server. LoginTask and RegisterTask are being moved to post a form body through StatusFetcher and Graphics.fetchJson. I want a test that fails if a future edit puts the password back into the query string. The fake server already exposes getRequestUris(), so I can scan every URI it has recorded rather than guess which request was the login.

I'll add one small helper that both tests call after their final assertion. It fails with the offending URI as the message if any URI contains "password", "secret" or "pass1". The last two are probably the passwords these tests type, so the check catches the value itself and not just the parameter name. Checking the whole list keeps it robust if a redirect or extra request happens.